The accessor on App that hands out the shared main-thread Handler has a name that differs from what the rest of the code base expects. Every caller that posts results back to the UI thread should use the one agreed name. That way the callers compile against App as it now stands and read consistently.

SmsScanPresenter posts back to the UI thread in two places, both through App.getMainThreadHandler(). One is where mSmsIgnoreCounts gets updated. The other is the FilterTask publish step, which folds in sessions that setData added during the run. The comments there depend on the display list and mTempList changing only on the main thread. The same call pattern runs through the scan presenters, backup and restore count queries, RootCommand, OtherActivity's OkHttp callbacks, SplashActivity's delayed navigation and OnRecoverWrapper. The accessor is being exposed as getMainHandler(), so every call site has to follow.

I am treating this as a pure rename. I keep the post and postDelayed semantics, the Runnables and the thread guarantees as they are, and I add no compatibility alias, so stale callers fail at compile time. Any remaining reference in files I haven't opened still needs a search. The check is that the build succeeds and the scan results still reach the UI on the main thread.